Each video connection check creates an HTTP client to query the LIST endpoint and never releases it. Repeated checks, or checks that time out or fail, leave connections and their resources open. The client should always be released once the request finishes or fails.

Right now the task builds a DefaultHttpClient and sets 2 second connection and socket timeouts on its params. It then executes a GET against the LIST URL built from availableIP, port and params_str, and reads the entity into response_str. Nothing ever shuts down the client's connection manager, so every check probably leaves a pooled connection and its socket behind. If execute or URI parsing throws, for example on a timeout, the client is simply dropped and nothing cleans it up.

I'll declare response_str before a try block that covers setting the params, building the request and reading the response, and call client.getConnectionManager().shutdown() in a finally. That way the client is released on success and on every exception, and the later code that uses response_str and mConnectContentEntry stays the same. Calling shutdown only after a successful read would miss the failure paths. Because the entity is fully read before the finally runs, closing the client there is safe for the string. A test should confirm the connection manager shuts down both on a normal response and when the request times out.